MowerGuide2Activity is still typed on the old per-screen GuideSecondBinding. Other mower screens are moving to shared bindings that group views by role. This guide overlay screen should move too, so it compiles against the shared overlay binding and keeps working as before.

MowerGuide2Activity extends BaseBindingActivity parameterised with GuideSecondBinding, imported from the bare databinding package. The screen's fields only show that it records view2's screen bounds on first layout before step 1 runs. Sibling activities such as MowerGuideControlActivity and MowerPresetActivity are being switched to shared binding classes. For this screen the matching one is OverlayBaseBinding. It exposes overlayView, stepImage, firstText, secondText, thirdText, view1 and view2, which covers an overlay with a step picture, texts and two cut-out marker views. I would rather reuse that class than keep a dedicated generated type alive for one screen.

The swap needs only the import and the generic argument to change, provided every binding field the body uses matches a name on OverlayBaseBinding. Other screens had to rename fields (backButton to ivBack, emptyView to llNull), so I still need to check each binding access in the body, especially view2 for the bounds capture. I also need to confirm that the layout the activity inflates yields this binding type. A smoke test should open the guide, step through it, and check that the overlay leaves view2's area clear.